The catch blocks around the reflective toast-showing code in ToastUtil name their exception variables e, e2, e3 and e4 for no reason. The names read oddly and don't match the usual style. Use one plain name throughout so the handlers are easier to read, and change nothing about what happens at run time.

In ToastUtil, the reflective path that ends with show.invoke(mTN, ...) catches NoSuchFieldException, InvocationTargetException, NoSuchMethodException and IllegalAccessException in separate blocks. The first block calls its variable e, and the others call theirs e2, e3 and e4, each followed only by printStackTrace. The numbered suffixes carry no meaning. Each catch variable lives only inside its own block, so every handler can simply be named e with no clash. That keeps the code uniform with the first handler.

I could fold the four blocks into one multi-catch or a catch of ReflectiveOperationException. That would be a structural edit, though, and it depends on the language level and minimum API the project targets, so I'm keeping it to a rename. Behaviour stays the same: the same stack traces are printed, and ToastUtil.mPreToast.displayDuration is still set afterward. The same numbered-catch naming probably appears in other classes, such as EncodeManager, PhotoActionHelper, VideoExporter, MusicFileUtils and MusicViewController, and those should get the same rename. No new test is needed. A compile and the existing toast behaviour are enough to confirm it.